The ranks description screen doesn't build or run correctly. Its list setup creates a linear layout manager without the Context it needs, and it adds the dashed divider through an unclear method name rather than the standard RecyclerView API. The vertical list of ranks with gray dashed dividers should display as intended.

When rank items are present, this block builds a RankAdapter and configures the RecyclerView. The LinearLayoutManager is constructed with only an orientation of 1 and reverseLayout false. LinearLayoutManager's public constructors take a Context first, so this call probably doesn't compile or resolve. The divider is attached with `g(...)`, a method name that is unclear and is not the documented RecyclerView call. The fix is to pass the activity (`this`) as the Context, keeping orientation 1 and no reverse layout. The decoration call becomes `addItemDecoration`, keeping the same DividerItemDecoration with the dashed_weave_gray drawable and the resolved dark grey color.

I'm keeping the literal 1 rather than switching to a named constant so the change stays minimal. The unused `colorToken` local stays as it is. A check should confirm the screen shows the ranks vertically, with dividers between items, and that the adapter is set after the layout manager.